If the user leaves the app (the launcher activity is paused, stopped and destroyed) while a tab's page request is still outstanding, the app can crash when the answer finally arrives. Late responses to a torn-down screen should be dropped quietly. Separately, home paging should restart cleanly after a failed load-more.

The tabs each fire a network request when they are shown, and the response handlers probably touch views or the fragment's activity without checking whether it still exists. If the launcher is destroyed before the reply lands, that callback runs against a dead fragment and throws. My plan is to make the page handlers check the fragment's state (for example isAdded or a destroyed flag) before touching the UI, and to cancel or ignore in-flight work on destroy. This avoids a sprawling try/catch that would hide real errors.

The test should reproduce this exactly. It logs in and points the "HomeChain" url at "/none" so that request never answers normally. Then, for tabs 1 and 2, it builds the launcher, clicks the tab's child in R.id.tabhost, flushes the fragment transactions, and tears the launcher down with pause, stop and destroy. Last, HomeTest.settle lets the pending answers arrive. Passing means no crash. In the related home work, a failed load-more must request that same page next time, and showing the tab again must list page one. The waitAds checks after the second load-more and after the tab is shown again pin that down.